The handler that saves an ad-block filter from the edit dialog still calls helpers with unclear short names. Examples are `gj.r_2`, `gj.g_2.l`, `nj.q_2.l`, and `Preference` members such as `y`, `f_4`, `C`, `B`, `s` and `u`. Neighbouring handlers and the settings fragment now use the standard Kotlin runtime and AndroidX Preference APIs, so this class no longer fits with them and is hard to follow. It should express the same save behaviour with the real, readable library calls, so the ad-block settings screen can be maintained and checked like the rest.

Today `FilterSaveClickListener.onClick` works in a few steps. It writes the dialog values into the entity and persists it through the fragment's `adBlockDao`. It then decides whether to refresh the list: it refreshes when the URL passes an "http" check, the switch is on and the filter was not enabled before, or whenever `needsUpdate.element` is set. For a new entity it builds a `Preference`, titles it, attaches an `EntityClickListener`, adds it to `filtersCategory` and ties it to the content-control key. For an existing entity it only retitles the mapped preference. All of this goes through opaque names. The flag holder is a `gj.r_2`. Missing fields are reported with `gj.g_2.l`. The URL check is `nj.q_2.l`. The preference is driven through `y`, a raw `f_4` field write, `C`, and a `B()`/`s =`/`u()` sequence.

The trigger is that the pieces around this class are moving to real types. `EntityClickListener` is becoming a `Preference.OnPreferenceClickListener` with a boolean `onPreferenceClick`. The other handlers use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The fragment imports `kotlin.jvm.internal.Ref`. A raw write to `f_4` would no longer line up with the listener type, so this class has to follow.

I map each call to its plain meaning rather than wrapping the old helpers:
- `needsUpdate` becomes `Ref.BooleanRef`, in both the field and the constructor, so callers have to pass that type.
- The missing-property reports become `throwUninitializedPropertyAccessException`. I keep the `throw null` after each one so the compiler still sees the branch end.
- The URL check becomes `StringsKt.startsWith(url, "http", false)`, which is case-sensitive.
- `y` becomes `setTitle`, and the `f_4` write becomes `setOnPreferenceClickListener`.
- `C` becomes `addPreference`.
- The three-step unregister, set key, register sequence collapses into one `setDependency(key)`, which is what that sequence spells out.

Using the public setters also means any bookkeeping inside AndroidX runs, rather than being skipped by poking fields.

Edge cases need care. The refresh condition keeps its precedence exactly: the `&&` chain is grouped, and `needsUpdate.element` is ORed on its own. I don't touch it. The dependency is still set after `addPreference`, because registering a dependency probably needs the preference attached to find the content-control switch. That order stays. When the DAO is null, the entity fields have already changed in memory before the throw, and that behaviour remains. I also need to check any other constructors of this class and every place that passes the flag.

Tests should pin down four things:
- Saving a new enabled filter with an "http" URL that was previously off triggers a refresh, while an "HTTP" prefix does not satisfy the URL clause. Setting `needsUpdate.element` alone still forces a refresh.
- A new preference ends up with the entity title, an `EntityClickListener` as its click listener, membership in `filtersCategory`, and a dependency on `pref_key_content_control`.
- Editing an existing entity only updates the mapped preference's title.
- A null `adBlockDao` raises an uninitialized-property error naming "abpDao".